The next-train screen for New York and Seoul has its own copy of the code that calls the online city service. It reads the address override from settings, fills in the station and line, sets time-outs and reads the body into text. The timetable loaders in the async tasks package already share one downloader for exactly this. Two copies can drift apart in time-outs, settings keys or how a bad answer is treated. The screen should fetch through the same shared downloader as the loaders, and its parsing and display should not change.

Today `executeBackgroundTask` in `NYCNextTrain` picks the settings key `url_seoul_next_train` or `url_nyc_next_train` and reads it from the default shared preferences, falling back to the matching string resource. It replaces `{station}` and `{line}` with URL-encoded values and opens an `HttpURLConnection` with its own 15000 ms `TIMEOUT_MS`. On a non-200 answer it returns without touching `trains`. Otherwise it copies the stream into a buffer, decodes it as UTF-8 and parses a JSON array into rows. An `IOException` or `JSONException` sets `trains` to null. The `finally` block disconnects.

The `Downloader` class in `async.tasks` already does all of this. `address` looks up the settings key by the resource entry name of the URL resource, so `R.string.url_nyc_next_train` gives the same key `url_nyc_next_train` as today, and the Seoul key matches the same way. It then substitutes name/value pairs into the URL. `fetch` uses the same 15000 ms time-out, returns the body as UTF-8 text, and returns null on any failure or on an answer that is not 200. The only thing stopping the screen from using it is visibility. The class and both methods are package-private, and the screen lives in a different package. So I make `Downloader`, `address` and `fetch` public. The other option is to move the screen's logic into a loader in that package, but the screen is its own `AsyncCallback` and its row formatting belongs with it, so I keep that and only swap the fetching out.

With that done, the screen builds the address with `"station"` and `"line"` pairs. I still URL-encode the values myself, as today. I need to check that `address` really substitutes `{name}` and does not encode again, or names with spaces would be double-encoded. `fetch` swallows I/O errors, so the only checked exception left from my code is `UnsupportedEncodingException` from `URLEncoder.encode`, plus `JSONException`. The connection cleanup and the local time-out constant go away, along with the stream and preference imports.

One edge case changes. A network failure used to land in the `IOException` handler and set `trains` to null. Now `fetch` returns null and the method returns early, the same way a non-200 answer always did, leaving `trains` as it was. I still need to look at what `trains` holds before the task runs and how the completion callback reads it, to be sure a failed fetch still reaches the error path there.

A test should check that a saved settings override for either city is still used, and that a station or line with spaces or non-ASCII letters reaches the URL encoded exactly once. It should check that a non-200 answer and a dropped connection both leave the screen on its failure path. Malformed JSON should still set `trains` to null, and a well-formed array should give one `screens_next_train_row` per element with `minutes` and `to`.